The code that takes the last segment of a path or URL, with the query string and anchor stripped, exists in two places. The extension lookup has one copy and the URL-to-name helper has another. They should share one routine so both return the same names and can't drift apart.

Today `FileUtils.getExtension` does everything inline. It returns "" for an empty path, cuts off the query and the anchor, keeps what follows the last '/', and then takes the text after the last dot. `FileNameUtils.fromUrl` repeats the null check, the '?' and '#' cuts and the last-slash step by hand, and then calls `getExtension` anyway. I'll move the segment-extraction part into its own public method in `FileUtils` and have `getExtension` build on it. `fromUrl` can then call it directly rather than adding a third copy, which would be the obvious but worse route.

Edge cases: `TextUtils.isEmpty` covers null, so `fromUrl`'s old null-to-"" behaviour stays. A trailing slash still gives an empty name, and so an empty extension. Running `getExtension` on an already-stripped name does nothing extra. Tests should pin down query and anchor stripping, null and trailing-slash inputs, unchanged `getExtension` results, and `fromUrl` dropping the extension.